After the second login screen finishes, setting the push tag for unclaimed awards can crash the app if the fragment has already been detached from its activity. The tag should still be set reliably, without depending on the fragment's lifecycle state.

In SecondLoginFragment, the code that scans server bonus info and then local award info for an unclaimed mobile period login award calls XGPushManager.setTag with getActivity().getApplicationContext(). This code probably runs after an asynchronous step, by which point the user may have left and the fragment may be detached. Then getActivity() returns null and the call throws a NullPointerException. Tagging only needs an application-level context, so the host activity is not needed at all.

I will use XApplication.getAppContext() at both call sites. It returns the process-wide context no matter what state the fragment is in. Checking for null or isAdded() and skipping would lose the tag, and the tag should be set whenever a match exists. The order stays the same: server bonus info first, then local awards, with an early return after the first tag. A test should run this path with the fragment detached and confirm that the WEI_LING_QU tag is still set and nothing throws.